On newer Android versions, taking a photo to set the avatar on the luck-chance profile edit screen fails. The camera and crop steps are handed raw file paths, which the system rejects. This blocks users from setting a profile picture by camera. The wanted outcome is that the capture-then-crop flow works on current Android releases, and that older devices keep working.

Today LuckChanceEditInfoActivity builds a File under imagePath and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT to the camera intent. When requestCode 1 comes back, it wraps the same file with Uri.fromFile again and hands that to startCrop. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException, so the camera launch crashes or fails. The crop intent would hit the same problem.

I'll switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the standard replacement, and it also works on older releases, so I don't need to branch on SDK version. Loosening StrictMode would hide the problem rather than fix it. The crop activity runs in another app, so in startCrop I'll add FLAG_GRANT_READ_URI_PERMISSION so it can read the content URI. The camera probably needs write permission to EXTRA_OUTPUT too, and that grant still needs a look. The provider itself, meaning the manifest entry with this authority and a paths XML that covers the imagePath directory, lives outside this file and must exist and match, or getUriForFile will throw IllegalArgumentException. A test should take a photo and crop it on an API 24+ device, and also on an older one.